The gift item binding for item_yonghu_detail_gift refers to types and resource holders that do not exist in this project. It implements `u4.ViewBinding`, annotates with `k.NonNull` and `k.Nullable`, calls `u4.ViewBindings`, and reads IDs from `R.ViewIds`. As a result, the class cannot compile against the real AndroidX libraries or the generated `R` class. It should be a normal AndroidX view binding, with standard annotations and `R.id` lookups, so the project builds. Nothing else should change: which views it binds, their types, and how it inflates.

Today `ItemYonghuDetailGiftBinding` has the usual view binding shape. It holds a `RelativeLayout` root plus nine required children, and has a constructor whose parameter order matches `bind`. It also has `getRoot` marked `@Override`, two `inflate` overloads, and a `bind` method. That method walks each ID inside a labelled `missingId` block and breaks out when a lookup comes back null. The logic is fine. What is wrong is every external name. The interface is `u4.ViewBinding`, the annotations are `k.NonNull` and `k.Nullable`, the helper is `u4.ViewBindings.findChildViewById`, and the IDs come from `com.brarito.guigui.R.ViewIds`. It is unclear what those names are meant to be. They are not the AndroidX view binding types, and the generated resource class exposes IDs under `R.id`, not `R.ViewIds`. So this file cannot build.

The fix is a pure renaming pass. The interface becomes `androidx.viewbinding.ViewBinding`, the annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the finder becomes `androidx.viewbinding.ViewBindings`. Every ID reference becomes `com.brarito.guigui.R.id.*`, keeping the same snake_case names such as `anim_biography_upgrade` and `iv_send_gift_user_pic`. Because `getRoot` is already named as the AndroidX interface expects, `@Override` starts to hold without renaming any method.

This file already writes these names fully qualified, so I keep it fully qualified rather than adding imports. That keeps the edit a one-for-one substitution and avoids any clash with existing imports. Other bindings in the same sweep, such as `ViewGiftWallDetailInfoBinding` and `ActivityYonghuPicPreviewBinding`, switch to imports instead. That is fine, because each file follows its own existing style. Those two files also rename `a()` to `getRoot()`, so any callers of `a()` on them will need updating. It is worth a search across the project for that and for leftover `R.ViewIds` uses. I should also check that the build enables view binding and pulls in `androidx.annotation`. That probably already holds, since other files import `androidx.constraintlayout`, but it is worth a look.

The main edge case is the ID names. Each `R.id` field must exactly match an `android:id` in item_yonghu_detail_gift. This layout uses snake_case IDs, while the gift wall item uses camelCase ones like `ivBg`, so I must not normalise them across files. The constructor comment already warns about a related risk. A typo that maps an ID to the wrong view would still compile if the types line up, for example two `ImageView`s or two `TextView`s. The same goes for `ivSendGiftUserPic`: its looked-up type is `OvalImageView`, and a view of another type under that ID would fail at assignment.

Nothing else should move. The `inflate` overload still inflates with `attachToParent` false and leaves attaching to the flag. `bind` still assigns `id` before each lookup so that a missing view can be reported by name. The nullable `parent` parameter stays nullable.

A test should inflate the real layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should assert that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also check a few pairs of same-typed fields against `findViewById` with the matching `R.id`, to catch silent swaps. Finally, calling `bind` on a root that lacks one child should fail, and the error should probably name that child's ID.